Switching the TTO screen between its states hides every child fragment except the target one. That includes fragments living in other containers, such as a header placed in the header container, so the header vanishes on each state change. The header and any other non-state children should stay as they are when the state changes.

Right now setStateFragment walks childFragmentManager.fragments and puts every fragment whose tag differs from the target tag into allCurrentTtoFragments. All of those are then hidden. The existing comment even states that children not added by this class, like a header in the header container, get hidden too. That is the bug. The filter is too broad because it only compares tags and ignores which container a fragment sits in.

I'll narrow the filter so a fragment is collected only when its tag differs and its id equals R.id.fragment_container. A fragment's id is the id of the container it was added to, so this is a cheap and reliable way to tell the state fragments apart from everything else. Keeping a list of known state tags would also work, but it breaks whenever a subclass adds a new state. I'll rewrite the comment to match the new behaviour. A test should switch states while a header is attached and check two things: the header stays visible, and the other state fragments still get hidden.